The generated view binder for the attendee fragment looks up every bound view through a method called `a` on the ButterKnife finder. Sibling binders in the app call `findRequiredView` and `castView` instead, so this file is out of step with the rest of the app and with the finder API they use. The binder should find the progress layout, swipe layout, empty container, recycler view, text views, sign-up container, divider, fast scroller, section indicator and sign-up button through the finder's named required-view lookup. Fields, casts and click wiring should keep working exactly as before.

Today `bind` in AttendeeFragment$$ViewBinder fetches each view with `finder.a(source, id, description)`. It then passes most of them through `finder.castView` into a typed field. `emptyContainer` and `divider` are plain `View` fields, so they take the lookup result directly. The sign-up button's view is fetched the same way and gets a debouncing click listener that calls `onSignUpClick`. Only the lookup call is unusual. The casts already use a readable name, `castView`.

The cause is that `a` is an unclear name that does not match the finder calls the companion binders are moving to. TimeLineFragment, FeatureBookmarksFragment, MapListFragment, LikesListFragment and EventsListFragment all switch their lookups to `findRequiredView`. Where they still call `a` for the cast, they switch to `castView`. If this binder keeps calling `a`, it depends on a name the rest of the codebase is dropping. It probably stops compiling once the finder is only referred to by its real method names. The fix is to replace each `finder.a(source, ...)` here with `finder.findRequiredView(source, ...)`. The id and the "field '...'" or "method 'onSignUpClick'" description strings stay as they are, because they feed the error messages for missing views.

I keep `castView` calls as they stand. They already match the target API. I also do not inline the lookups into nested cast expressions the way TimeLineFragment and EventsListFragment do. This file's style of assigning the reusable `view` local and then casting works fine and keeps the change small. The uncast assignments to `emptyContainer` and `divider` stay, since those fields are plain `View`. The click listener setup after the sign-up button lookup is also left alone. Only the call that produces `view` changes.

For edge cases, I need to confirm that `findRequiredView` has the same contract `a` had: it throws with the description when the id is absent, rather than returning null. Otherwise a missing layout element would turn from a clear failure into a later NullPointerException. The description strings, including the `mEmtpyContainer` typo, stay as they are. I also need to check the imports and the unbind method elsewhere in this file for any other use of the old name. The other hidden binders need the same check.

A test should inflate the attendee layout, bind a fragment and assert that every field above is non-null and of the expected type. It should also check that a click on `sign_up_button` reaches `onSignUpClick` once, even when two clicks arrive back to back. A second test with a layout missing one required id should assert that binding fails with a message naming that field.